The Parcelable model classes check their arguments for null through calls that are hard to read and inconsistent. Some use `Intrinsics.e`, some `h_2.e` and `h_2.a`, and others `Checks.checkNotNullParameter`. Nobody can tell at a glance what these guards do. They should all go through the standard Kotlin runtime `Intrinsics` entry points under their descriptive names, `checkNotNullParameter` and `areEqual`, so the null checks are uniform and self-explanatory.

In the `Album` constructor, `Intrinsics.e` runs on `albumType`, `artists`, `images`, `name`, `type` and `uri`. The same call guards the `Parcel` in `writeToParcel` and in `AlbumCreator.createFromParcel`. The name `e` says nothing about what it checks. Sibling classes add more variety: `h_2.e` and `h_2.a` imported from `kotlin.t.c`, and `Checks.checkNotNullParameter`/`Checks.areEqual` from `runtime`. I want every model on `kotlin.jvm.internal.Intrinsics` with its real names: `checkNotNullParameter` for argument guards and `areEqual` for the null-aware equality in `equals`. I could add a local helper class with readable names, but that would be one more indirection, when the standard runtime already provides these exact methods.

In `Album` only the method name changes. The class already refers to `Intrinsics`, so whether its import resolves to `kotlin.jvm.internal` still needs a look. The second argument passed to each check stays as it is. Note that the constructor passes "album_type" for the `albumType` parameter. Only the method name changes here, so the guarded parameters stay the same. The comment about a null `artists` list throwing in `writeToParcel` stays true, because I am not adding new checks there. Other models need their imports swapped from `kotlin.t.c.h_2` or `runtime.Checks`, and the remaining unseen files need a search for leftover short-named calls. A test should confirm that constructing `Album` with a null `name` still throws naming "name", and that a parcel round-trip reproduces equal objects.